Two problems affect the account screen and the registration screen in the same way. When someone picks an avatar from a gallery or cloud provider that does not give a file path for the image, saving the profile or registering does not upload the picture, even though the provider can supply the image's bytes. Also, if the phone is rotated while the birthday date picker is open, the picker does not survive the rotation properly. Both screens should upload such avatars, resized as usual, and should keep the date picker working across a rotation.

Today both AccountActivity and RegisterActivity turn the chosen picture into a Bitmap by calling BitmapFactory.decodeFile on whatever getRealPathFromURI returns for currImageURI. That helper probably reads the MediaStore DATA column. Many content providers, especially cloud ones, leave that column null, so decodeFile gets no usable path and returns null. The code then goes on to read bitmapOrg.getWidth() for the resize to a width of 400, which cannot work on a null bitmap. So the avatar never reaches the backend.

The fix is a fallback, not a rewrite. If decodeFile gives null, I open the URI through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and close the stream. I am keeping the file-path attempt first so local gallery images behave exactly as they do now. Replacing the whole path with stream decoding would be cleaner, but it would change a code path that works. The IOException is caught and printed to match the existing style. If the stream also fails, bitmapOrg stays null and the code after it still dereferences it. That failure mode already exists today, and I am not widening it.

The birthday picker problem has a different cause. In both activities DatePickerFragment is a non-static inner class, and the lint warning about it is hidden with @SuppressLint("ValidFragment"). When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. An inner class cannot be rebuilt that way. Making the class static and removing the suppression solves that. The catch is that onDateSet currently calls populateSetDate on the enclosing instance, which no longer exists. I will cast getActivity() to the owning activity and call populateSetDate there. This also means a picker rebuilt after a rotation talks to the new activity, not the destroyed one. The SuppressLint import then has no use in either file and should go.

The two activities duplicate this code, so every edit is made twice. I will keep the two copies matching rather than pulling them into a shared helper in this change.

For tests, the avatar case needs a content URI whose cursor has a DATA column holding null, plus a registered input stream containing a real 60x40 PNG. I also need ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding a missing file returns null, as it does on a device, instead of a fake bitmap. The test picks the photo, saves on the account screen, and checks the stored avatar is 400x266. That is 60x40 scaled to width 400, which shows the stream bytes really went through the resize. Then it does the same through registration for a new email.

For rotation, the test opens the picker on each screen, calls recreate on the controller, sets a date in the latest dialog, and checks that profileBday shows "15/7/1995". That confirms the rebuilt fragment both exists and reaches the new activity. I will move the date-setting half of pickDate into its own setDate helper so both tests share it.